On the find-password screen, what the user types for ID, name, and phone number or e-mail never reaches the view model's password-search logic. The validation and timeout messages set by that logic never appear on the form, and tab switching is not reflected. The form and the search logic need to share the same values so the flow works from start to finish.

Right now `CancelOrderViewModel` declares `id`, `name`, `searchWord`, `phone`, `email` and `verify` as separate fresh `MutableLiveData`, along with `isSearchWordValid` and the four message fields. The form's binding reads and writes other properties of the same view model: the ID in `refundPhone`, the name in `refundName`, the search word in `refundBank`, the code in `cancelReason`, and the messages in `accountNumber`, `bankName`, `reasonText` and `detailText`. The two sets never meet. `SearchPwFragment` writes `viewModel.verifyMsg` on timeout and clears `viewModel.verify`, and the screen never sees either. I could rename the binding's variables, or mirror values between the two sets with observers. Renaming touches shared binding classes. Mirroring risks feedback loops and duplicated state. So I make the search names plain aliases of the binding's objects, so each value exists only once. `isSearchWordValid` becomes `resetTrigger`. I still need to confirm that its type is Boolean and that nothing else relies on it.

For phone and e-mail I add `phoneTrigger` and `emailTrigger` as `@JvmField` so the Java binding can reach the fields directly. The tab index is exposed as `selectedTab`, pointing at `menuType`. The refund/cancel screens use the same fields, so leftover values could carry over if one view model instance backs both flows. That needs a look. A test should check that writing through the binding-side field shows up under the search name, and the reverse for `verifyMsg` and `detailText`.